The asset library's type checks on AssetEntityDTO (image, video, text) are changing from properties to calls, and the grid adapter's bulk-selection code still uses the old form. The grid needs to build against the new form and keep its selectability behaviour exactly as it is.

In bulk mode, the grid adapter decides whether an asset is selectable. An already-selected asset is always selectable, so it can still be deselected. Otherwise, each of image, video and text must pass its own local allow flag (localAllowImageSelection and the other two). The expression reads isImage, isVideo and isText as properties. Those checks are probably now functions on the DTO, so the expression has to call them. The boolean structure must not change. I could add extension properties to avoid touching call sites, but the list adapter and AssetListItemViewHolder are moving to the call form too. Keeping one style across all three is cleaner than a shim.

This is only a change of access form. The selected short-circuit, the per-type filters and the alpha handling that follows all stay as they are. The repository is also switching to renamed analytics event arguments, which is part of the same cleanup. A test should check the full matrix of outcomes. A selected asset stays selectable with every flag off. An unselected asset of a disallowed type is blocked. An unselected asset whose type is allowed can be selected.